Renaming a community does not handle a short name (minitel) that another community or company already uses. Such a rename should be refused. The user should see the message "Имя уже занято" and stay on the rename screen so they can pick another name. Letter case should not matter: "Romashka" counts as taken when "romashka" exists. Without this, short names can clash.

Today ChangeTalvovanCommunityNameActivity fills its field with the community's current minitel. When the button is pressed it submits the new value and finishes once the call succeeds. As far as I can tell, nothing treats "this name is already used elsewhere" as a failure, so the screen probably closes as if the rename worked. The client cannot know every existing name, so I would rather have the uniqueness check answer on the server side (and in the test store backing CommunitiesApi) than compare against a local list. The activity then only needs to recognise the "taken" outcome, show the "Имя уже занято" toast, and not call finish. The comparison has to ignore case, because the conflicting minitel is "romashka" and the attempt is "Romashka". Whether renaming a community to its own current name should still be allowed needs a check.

In the test I give the parent company a minitel of "romashka". I try "Romashka" first and expect the exact toast text with the activity still open. Then I rename to "sadovody" and expect the screen to finish. That proves a refusal leaves the screen usable for a second, valid attempt.